StatusBarUtils has built up a pile of redundant entry points. Many differently named methods do nothing but call setTranslucentStatusBar, two more wrappers sit beside dp2px for dp-to-pixel conversion, and setStatusBarMode just forwards to setStatusBarStyle. Activities pick among these at random, so it is hard to tell which call is canonical and easy to assume the names behave differently. The class should offer one name per operation, setTranslucentStatusBar, dp2px and setStatusBarStyle, and every caller should use those names, with no change in behaviour.

Right now StatusBarUtils routes dp conversion through dpToPx, and both dp2px and dip2px delegate to it. The status-bar-height fallback also calls dpToPx(context, 24). On top of that there are setupStatusBar, setTransparentStatusBar, applyStatusBar, initStatusBar (both overloads), setTranslucentStatus, setTranslucent, handleStatusBar, applyTranslucentStatusBar and refreshStatusBar, and every one of them only calls setTranslucentStatusBar. setStatusBarMode only forwards to setStatusBarStyle. No alias adds any logic, so collapsing them cannot change behaviour as long as each caller ends up on the same underlying call.

I'm keeping dp2px and moving the TypedValue.applyDimension body into it, rather than keeping dpToPx, because it is likely the more widely used name and it sits next to px2dp. The height fallback then calls dp2px(context, 24). For the status bar I keep setTranslucentStatusBar and setStatusBarStyle, since those hold the real logic. I'm leaving initStatusBar(Activity, boolean) alone for now. It ignores swipeBack and just calls setTranslucentStatusBar, but it may still have callers I haven't moved yet, so I'll check that before deciding whether it goes too.

Every caller has to switch over, or the build breaks. That covers the many onPreCreate overrides in activities such as EditProfileActivity, ServiceActivity, OrderPayActivity, SettingsActivity and HaiTaoActivity. It also covers BaseActivity's MainActivity branch that used refreshStatusBar, plus LapinDetailActivity's setStatusBarMode and dpToPx uses and CustomFontActivity's dpToPx. I still need to search the project for dip2px, handleStatusBar and any other leftover alias. A compile of the whole app is the real check. Beyond that, a simple test that dp2px still returns the value applyDimension gives for a known density would pin down that the conversion is unchanged.